The pet check that decides whether a fighter is spent is named as if it were good news. It returns true once current pp reaches the pp requirement. The fight code uses it to mean the fighter is worn out: a winner then keeps its full level percent, spends no pao, gets the capped half-level pao bonus, and shows the fighter badge. The name, the local flag copied from it and the comments all hide that meaning, so the fight logic is hard to read. I want the naming to say "worn out", with no change in how fights are scored or shown.

Today `Pet.hasEnoughPp()` returns `getCurrentPp() >= getPpRequirement()`. In the fight helper that result goes into a local called `usedHyperBeamOrEmergencyMeasly`, whose meaning is unclear. When that local is true, a winning F keeps `F_levelPct` at 100, `F_pao` is forced to 0, and a win adds half of O's level (capped at 25) to the floored `paoPct`, never going past `boosted`. When it is false, a winner's level percent drops by the final gap as a share of its level, and `F_pao` is 2 for a favored win and 1 otherwise. In the list binding, the same check decides whether `holder.fighterBadge` becomes visible next to the pp bar.

The problem is only the naming. "Has enough pp" sounds like a resource the fighter still has. The code actually treats the condition as the fighter having used up its allowance: accumulated pp has reached the requirement. The comments make it worse, with phrases like "unless F wins without hasEnoughPp" and "a win with hasEnoughPp". A reader has to reverse the meaning in their head at every branch.

I'll rename the method to `isWornOut()` and keep its body exactly as it is. I'll rename both locals in the fight helper to `wornOut`, in the main fight path and in the second, shorter computation further down. I'll also reword the comments to say "worn out" and "not worn out". The code could suggest another route: invert the predicate and call it something like "has pp left". That would mean flipping every condition (`isWinner && !wornOut` and the rest), which risks changing behavior for no gain. A pure rename keeps every branch the same.

The edge case to watch is the boundary. The comparison stays `>=`, so a pet whose current pp equals the requirement is still worn out. The renamed method must not slip to `>`. The pp bar keeps showing `totalHp - F.getCurrentPp()` and is unaffected. The badge still shows under the same condition; only the call reads differently.

Every other caller of `hasEnoughPp()` in the project also has to move to the new name, or the build breaks. I still need to search for them. Any string, log message or documentation that uses the old name probably needs the same update.

Tests should pin down that behavior is unchanged. For a pet at exactly the requirement, at the requirement plus one and at the requirement minus one, `isWornOut()` should return true, true and false. For a worn-out winner, `F_levelPct` should stay 100, `F_pao` should be 0, and `paoPct` should equal `min(boosted, max(paoPct, 0) + min(oLevel, 25) / 2)`. For a winner that is not worn out at level 40 with a gap of 10, the kept percent should be 75, as the comment states, and the pao spend should be 2 or 1 depending on whether the win was favored.